The drawing code around item lookups and positions is full of redundant casts and no-op operators, such as the unary plus and int cast in the floating item's bob offset. They make the code harder to read. The clutter should go, with no change to what is drawn or where.

In FloatingItem's draw, both branches add a bob offset to posY, written as an int cast around a unary plus, bobPhase divided by 10, minus offset. The plus does nothing. Since bobPhase and offset are probably integer fields, the arithmetic already promotes to int, so the cast adds nothing either. I will drop both, leaving bobPhase/10 - offset. That keeps the same integer division, truncating toward zero, for both item.draw and ItemTable.drawIcon. If either field turned out to be a floating type, the compiler would reject the bare expression, so I need to check their declarations first.

The same cleanup runs across other callers, which drop (int), (short), (Animation) and (Frame) casts around ItemTable.getAnimation, getFrame, getSheet and get. That probably relies on ItemTable taking int arguments and returning typed results, which I still need to confirm. A test should check that the drawn y position of a floating item matches the old value as bobPhase steps through its range, including negative phases.